Tapping a bill picture thumbnail does nothing useful today. Tapping a thumbnail should open the full picture page at the tapped picture, showing the record's other pictures and offering download only where selection is allowed. A double tap should zoom the picture in place.

BillImageAdapter binds each thumbnail as a photo view. Right now that view only forwards a photo tap to the adapter's item click listener. Nothing opens the detail screen or zooms. The double-tap chain already exists in ImageDoubleTapListener. It wraps an ImageZoomController and a BillImageTapListener built from the adapter and the holder. So I can install it on the view when binding instead of writing new gesture code. That listener reads the adapter's pictures and its allowSelect flag. It passes the bindingAdapterPosition as KEY_BILL_IMAGE_POS and allowSelect as KEY_SHOW_DOWNLOAD_BTN.

From the Java side I have to expose allowSelect as a field with @JvmField, and add an images view over data. I also add addImage so callers stop reaching into addData. Record now carries billImages through copy and the parcel. The parcel read side still needs checking to confirm it matches the write. A test should check that tapping the second picture starts the detail activity with position 1 and the full list. It should also check that the download flag follows allowSelect.